Nullness annotations across the chicken library use unclear custom markers such as NullableMarker, coming from two differently named packages. Some parameters that are never null, like the Observer callbacks in FoodLayout, are even marked NullableMarker. Use the standard JetBrains nullness annotations so each parameter's contract is clear.

In FoodLayout the anonymous Observer<Long> marks the onSubscribe, onNext and onError parameters with NullableMarker from the annotations package. RxJava does not pass null to these callbacks, so the marker's name suggests the wrong contract. Elsewhere the same name sits next to androidx @NonNull on one parameter, which reads as a contradiction. Some files import from annotations and others from annotation, and NonNullMarker and Nullable2 are used too. I want one vocabulary, so I am moving to org.jetbrains.annotations.NotNull, which tools already understand.

Here that means swapping the import and putting @NotNull on the three callback parameters. Where a parameter is really nullable, such as a Bundle next to androidx @Nullable, I use the fully qualified org.jetbrains.annotations.Nullable so it does not clash with the androidx import. Other files need the same treatment, and the build should no longer reference the old marker packages. A compile check is the real test, plus a lint or IDE pass to confirm no nullness warnings appear.